The Javadoc on NO_MORE_CREEPERS_INST claims the id string is the full name while only the field is shortened. That is false: the registered id is also "no_more_creepers_inst". The comment should describe the naming accurately so resource pack authors and maintainers are not misled.

The comment above NO_MORE_CREEPERS_INST says the field name is shortened but the id string carries the full name. The register call and the ResourceLocation both use "no_more_creepers_inst", so the id is shortened too. The longer "instrumental" spelling probably lives only in the disc's item id, which I still need to confirm in the item registration. The note that resource packs refer to the id string, so the id must stay stable, is correct and stays.

I only fix the comment. I do not rename the id to the full word to match the old comment, because that would break resource packs that already point at "no_more_creepers_inst". That is exactly what the comment warns about. No behaviour changes, so there is nothing new for a test to cover beyond the existing registration.